Pm1Activity's request code calls OkHttp through single-letter methods such as gbuilder.a, builder.b, builder.a(), response.j() and response.a(). These do not match the library's public API, so the file cannot be built against it. The request should be written with OkHttp's real method names so the activity compiles, while keeping the same form fields, POST request and success check.

Right now the activity builds a FormBody with four fields (showapi_appid, time, showapi_res_gzip, showapi_sign) and sets the URL and body on a Request.Builder. It runs the call synchronously and, if the response counts as successful, reads the body string and sends it to myHander. Several of the OkHttp calls use an unclear short name. From how each is used, gbuilder.a maps to add, the two builder.b calls map to url and post, builder.a() maps to build, response.j() maps to isSuccessful, and response.a() maps to body. The sibling fragments are moving from similar short names to EventBus and RxJava's real API, so I'll do the same here and not wrap or shim anything.

Behaviour has to stay the same. The existing comment says that on a failed check no message is posted and the waiting dialog stays open. I am not changing that here; it is a separate concern. I'll also check whether response.body() can be null before calling string(). A test should check that the request is a POST with the four form fields and that a successful body reaches the handler.